The shop-opening path in login sync calls the extension `parseTimestamp` to turn the next work date into a yyyyMMdd string. That name says the opposite of what happens, because the call formats a timestamp. Callers should use a name that reads as formatting. The date sent to `openShop` must stay the same.

Today, in `LoginViewModelSyncBasicDataClosure18x2`, both branches that open the shop call `getNextWorkDateTime().parseTimestamp("yyyyMMdd")`. One branch is the non-open state. The other is the missing-state or missing-work-date case. The result goes to `openShop`, so this call produces a date string from a time value. That is formatting, not parsing, and the name misleads anyone reading the sync flow. The extension in ris_base is being renamed to `formatTimestamp`. So here I switch the import and both call sites to that name and keep the same "yyyyMMdd" pattern. I'm not adding a wrapper or alias under the old name, because keeping both would leave the confusing name around.

Other callers have to follow the rename: the login-success closure, and the order coupon mappers with "yyyyMMddHHmmss". I still need to check the rest of the project for remaining `parseTimestamp` uses. A test should pin down that `formatTimestamp("yyyyMMdd")` on a known time gives the same string the old call did, so `openShop` receives an unchanged date.